The application class refers to types with unclear short names (a base class, a lifecycle interface, a lazy holder, a night-mode helper) instead of the framework types the rest of the app uses. It also no longer matches its neighbours. The component interface lives in app.di, its builder takes the App through app(...), and AppPreferences sits in app.ui. As things stand the class does not line up with the dependency-injection setup.

It should build the component from the current builder and keep logging launch, foreground and background events. It should also apply the saved night mode at startup. Log output should appear even when no logger has been set up elsewhere.

Today App extends d_2 and implements e_2. It holds a lazily built component made through i_2.a(l_2.NONE, ...), whose callback calls AppComponentImpl.builder().inject(this).build(). Four overrides (a, b, c, f) do nothing except forward to static helpers on androidx.lifecycle.d_2. Two more, g and h, check the owner and log "App foregrounded" and "App backgrounded". The method i() hands back the component. onCreate calls super, registers the class through x_2.k().a().a(this), sets the night mode through androidx.appcompat.app.d_2.F, and logs "LightBlue® app launched". The meaning of these short names is unclear, which makes the class hard to follow and hard to keep in step with anything else.

The rest of the injection code has already settled on concrete types. AppComponent in app.di extends AndroidInjector<App>, and its Builder exposes app(App) and build(). AppComponentImpl works with javax.inject.Provider and the dagger.android helpers, and the activities now inject through BaseActivity. App still imports di.AppComponent and preferences.AppPreferences and calls .inject on the builder, so it no longer fits. The fix is to write the class against the real types: DaggerApplication with applicationInjector(), DefaultLifecycleObserver, ProcessLifecycleOwner, and AppCompatDelegate.setDefaultNightMode. The imports move to app.di.AppComponent and app.ui.AppPreferences, and the builder call becomes app(App.this).

I could keep the four forwarding overrides under their real names. DefaultLifecycleObserver already provides default no-op methods, though, so they add nothing and can go. Only onStart and onStop stay, and they carry the existing log messages and owner checks via Intrinsics.checkNotNullParameter. The lazy component stays lazy, still with thread-safety mode NONE, because the comment promises it is built on the first getComponent() call and not at construction. Typing the field as Lazy<AppComponent> removes the cast in getComponent(). The getters keep their shape. When the field is unset they report the property name through throwUninitializedPropertyAccessException, which probably throws, so the null return is only reached if that call returns.

On logging, I plant a Timber DebugTree in onCreate, but only when Timber.treeCount() is 0. That way a tree planted earlier, say by a test or another initializer, is not doubled and every line is not printed twice. The order inside onCreate matters. super.onCreate() has to run first so the injected preferences exist before getAppPreferences() is read. Observer registration then goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), followed by the night mode and the launch log.

Other pieces move with this. AppComponentImpl's builder has to expose app(App) and implement the AndroidInjector contract. Any remaining code that calls builder().inject(...), or imports the old di or preferences packages, needs a look. The App's package does not change, so the manifest entry probably stays valid, but I should confirm that.

A test should pin down a few things. Moving the process lifecycle to started and then stopped logs "App foregrounded" and then "App backgrounded" through EventSink. Launch logs "LightBlue® app launched" once. The night mode stored in AppPreferences reaches AppCompatDelegate. getComponent() builds the component only once. No extra Timber tree appears when one is already planted. An App whose fields were never injected fails from its getters, naming the missing property, rather than returning null quietly.